Opening the search route from a URI link drops the search terms. `SearchIntent.getKeywords()` ignores the `Keywords` query parameter and reads an unrelated one instead, so deep-linked searches come up empty or wrong. The URI fallback should honour the same `Keywords` name that the intent extra uses.

Today `getKeywords()` first reads the `Keywords` string extra. If that is empty and the intent carries a data URI, it falls back to `getQueryParameter("orderid")`. That parameter name looks copied from an order-related intent, and the doc comment even records the mismatch. A link carrying `?Keywords=...` therefore yields null, and a link carrying `orderid` is wrongly treated as search keywords. The fix is to read the `Keywords` query parameter, which matches the extra key and its capitalisation, and to update the comment to match.

I'm not adding a fallback to `orderid` because keeping it would go on reading order data as search text. The guard stays as it is: with no extra and no URI the result is still null, and with a URI that lacks the parameter `getQueryParameter` returns null. A non-empty extra still wins over the URI. Tests should pin down that the extra takes precedence, that a URI `Keywords` value is returned, and that a URI with only `orderid` gives null. Any link builders that emit `orderid` for search probably need a look.